In the detail list adapter, the code that shows and hides each row's action button and divider passes bare integers, 0 and 8, for visibility. It also compares against a bare 0 when deciding whether to set the action icon. A reader has to remember what those numbers mean. The visibility calls should name their meaning so the row logic reads clearly, with no change in behaviour.

Right now DetailAdapter's bind method passes 8 to setVisibility on actionView and dividerView for PhoneNumber rows, and clears the action click listener. For all other rows it passes 0 and casts the item to NavigationTarget. Afterwards it checks getVisibility() == 0 to decide whether to apply actionDrawable. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The final check depends on the reader knowing that 0 is the visible state. I am replacing every literal with the named View constant, which means importing android.view.View. Because the values are identical, rows keep exactly the same visibility, and only non-phone rows still get the action icon.

I am not restructuring the bind, for example by branching on the detail type instead of reading visibility back. That would change control flow in what should be a readability-only cleanup. The same literal-to-constant cleanup is happening in other adapters and fragments, such as ScreenAdapter's visibility calls, a Toast duration, a system service name and a text-size unit, so this stays consistent with them. The known ClassCastException for other BaseModel types is out of scope here. A test should bind one PhoneNumber and one NavigationTarget and assert that the action and divider are GONE and VISIBLE respectively, and that the drawable is set only on the visible action.